MainViewModel does not compile against the current project. Two of its imports still point at the old `com.m3.mya.app` package for `filterSucceed` and `isSameZone`, and its navigator dependency is typed as `MainNavigator`. It should build against the current package layout and navigator type, so the main screen compiles again.

MainViewModel imports `filterSucceed` and `isSameZone` from `com.m3.mya.app.extensions` and `com.m3.mya.app.ui`. Its neighbouring imports, such as `app.ui.DateTimeUtils` and `app.ui4.AppBarStateListener`, already use the shorter `app.*` packages, so those two are probably stale and should become `app.extensions.filterSucceed` and `app.ui.isSameZone`. The constructor takes `mainNavigator: MainNavigator`. The dependency the view model needs is probably `HistoryNavigator`, so I retype the parameter to that. I keep the name `mainNavigator` so the call sites inside the class stay untouched.

I still need to check that `HistoryNavigator` exposes every method the view model calls on `mainNavigator`. I also need to check that whatever builds MainViewModel, a factory or DI binding, now supplies a `HistoryNavigator`. `ForceUpdateObserver` still comes from `com.m3.mya.app.update`, and I leave it as is unless it fails to resolve. A compile of this module plus any existing MainViewModel test that constructs it with a fake navigator is the right check.